The recharge screen's pay flow is handled by separate classes that must record the order id a payment creates and then ask for the pay check, but that state and step are private to the screen. Item selection should also refresh the list through the adapter's standard change notification.

Right now UserRechargeActivity keeps mOrderId and checkPayResult private. The pay callback that records the created order and, on success, starts the pay check lives outside the activity, in another package. That callback needs a way in. I prefer two narrow static helpers, one that stores the order id on a given activity and one that calls checkPayResult, over widening the field and method. That keeps the rest of the activity closed, and it matches how UserTaskActivity exposes its binder and loading helpers. It would be worth a test that an order id set through the helper is the one the later pay check uses.

The selection handler ends with mAdapter.notifyChanged(). I switch it to notifyDataSetChanged(), as UserTaskActivity's adapter does. That probably follows a change in BaseItemAdapter, which I still need to check, so the selected item must still redraw after a tap.